`encodeEvent` in `EventEncoder` writes a freshly built auth token to the Android debug log under a tag starting with "DEBUG_". Anyone reading logcat can read it. The token should stay out of the logs, and the method should keep its current behaviour and return value.

Right now `encodeEvent` logs two fixed messages (one under "ReactNative_" + TAG, one with message_append) and sleeps for two milliseconds. It then builds a token with `new TokenValidator().buildAuthToken()` and passes it as the message of a third `Log.d` call, whose tag is `encode_prefix` joined to a literal. Nothing else uses the token, and the method always returns "XtWMhKITeOY", so the only effect of that third call is that the credential ends up in logcat. `TraceReporter` does the same thing with a session token, so I'll fix both the same way.

I could delete the token construction entirely. I'd rather keep the `buildAuthToken()` call and discard its result, because its own side effects and timing on this thread may still matter downstream. That needs a look, but keeping the call costs nothing. With the call kept, `encode_prefix` and the local variable are unused, so I'll remove them. I'll also change the comments so they say two lines are logged and the token is not. A test should check that no log entry has the token as its message, that `buildAuthToken` still runs once, and that the return value stays fixed.